When exporting or copying a trek file fails, the app only logs the exception. A half-written file is left at the destination and the user is given no sign that anything went wrong. A failed export should leave no broken file behind and should tell the user why it failed.

In TreksActivity there are two write paths. One is a conversion or transform branch that can throw ParserConfigurationException, XPathExpressionException, IOException, SAXException or TransformerException. The other is a plain copy that sets success to true and can throw IOException. Both catch blocks currently only call printStackTrace. The stream may already have created destFile and written part of it, so a truncated file stays behind and looks like a valid export. The user gets no feedback either.

I'll keep the fix local to each catch. Each one will call destFile.delete() and then show a long Toast with e.toString(). That puts the cleanup next to the failure that caused it, rather than relying on a check of success further down. I still need to look at what that later code does with success, so that no second message is shown. I'm ignoring the return value of delete(). If the file was never created, deleting it does nothing, which is fine. I'm assuming destFile is in scope in both branches and that the code runs on the UI thread, so using `this` for the Toast should be fine. Both assumptions still need checking. A test should force the copy or transform to throw, then assert that destFile no longer exists and that a toast was shown.